The preference factory classes, UserHasSeenStatisticsPreference_Factory among them, are typed against the unclear names `e_2` and `a`, not the standard Dagger `Factory` and javax.inject `Provider`. That makes them hard to read and to wire into the rest of the dependency graph. They should declare the standard injection contracts.

Today UserHasSeenStatisticsPreference_Factory implements `dagger.internal.e_2<UserHasSeenStatisticsPreference>`. It holds its SharedPreferences source as `k.a.a<SharedPreferences>` in the field, the constructor and the static `create` method. These names say nothing about their role, and callers that pass a javax.inject `Provider` probably can't use the class without an adapter. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the interface, the `preferencesProvider` field and both parameter lists. The body of `create` stays the same.

I'll keep it a pure rename instead of writing a wrapper around the old types, so behaviour doesn't change. The same edit goes into the sibling factories in this package: RegionalCountryPreference, UseNoisyInterceptorPreference, the dialog and walkthrough preferences, and ServerSuppliedConfigurationPreference with its second, Moshi `p` provider. Any remaining users of `e_2` or `k.a.a` still need a look. The test is a compile check, plus a test that `create(provider).get()` returns a new instance built from the supplied SharedPreferences.